The location monitoring started from a rule with startMonitoringGPS does not behave well. A single new fix can reach the page more than once. The priority the rule asks for seems to make no difference, so a balanced-power request still listens to GPS instead of the network provider. I also want to be sure that every extra argument the rule supplies, not just the first, is passed back with each fix. Each genuinely new fix should trigger exactly one call to the rule's function, from the provider that matches the requested priority, and nothing should arrive after disconnect.

Today the test for startMonitoringGPS is thin. It starts monitoring with priority 100, simulates one GPS fix, reads the last target, checks the function name, latitude and the first extra argument, then disconnects and confirms a later fix leaves the page on about:blank. It only looks at the last JavaScript loaded, so it cannot tell whether one fix produced one call or several. It also never checks the second extra argument, and never uses a priority other than 100.

The cause is probably in how LocationUtils wires up updates. It seems to register with the GPS provider no matter which priority it is given. It may also forward a fix from more than one path, such as a listener callback plus some posted or repeated delivery on the main looper, without checking whether that fix was already sent. The extra argument array may be trimmed or only partly copied into funArgs. I need to check each of these in the implementation. The fix is to map the priority argument to a provider, with 100 meaning high accuracy and GPS, and 102 meaning balanced and the network provider. Each fix should be forwarded only if it is newer than the last one sent, judged by elapsed realtime, and the rule's extra arguments should be passed through untouched. Elapsed realtime is a better measure than wall-clock time because it is monotonic. That is why the test fixture needs setElapsedRealtimeNanos, derived from the same time value as setTime.

To count calls reliably, I need a helper that drives the main looper one task at a time. After each task it reads the last loaded URL, and whenever that is not about:blank it counts a call and resets the page. At the end it reloads the last real URL, so lastTarget still works afterwards. Checking only the final state would hide duplicates, and that is exactly the bug in question.

For edge cases, a second startMonitoringGPS call with priority 102 and null extra arguments has to replace the first monitor rather than add to it. After that call, a GPS fix must produce zero calls and a network fix exactly one, carrying the network latitude. Null extra arguments must not break the call either. On disconnect, updates from both providers must stop. To show that disconnect is what stops them, and not the duplicate filter, the test gives the network fix a fresh, larger elapsed time before simulating it again. Both fixes must still produce no calls.

Besides the implementation in LocationUtils, the network provider has to be enabled in the shadow location manager for the balanced case. Whatever handles the monitoring request probably needs to store the last forwarded elapsed time per session and clear it on restart or disconnect. I should also confirm that the location JSON carries a timestamp field taken from the fix time, since the new assertions read it.

The test should pin down several things. Two consecutive GPS fixes, at 2000 and 3000, each produce exactly one call, with the matching timestamp and both extra arguments, "truck 1" and 7. A balanced request ignores GPS and reports network fixes. After disconnect, no call is made even for a fix that looks newer.